In SearchActivity, the public fields for the search tab's controls have names and comments that do not match what the controls do. The presenter wires one layout to picking the departure city and station, one to the arrival city and station, and one to the departure date. It wires the image button to opening the station list. Yet the fields are called search, history, result and swap. Anyone reading the presenter or writing tests gets misled. The fields and their comments should describe what each control actually does.

In initViews, SearchActivity binds `searchLayout`, `historyLayout` and `resultLayout` to R.id.search_layout, R.id.ll_history and R.id.ll_result. It binds `swapButton` to R.id.btn_switch. In SearchPresenter these get StartCityClickListener, ArriveCityClickListener, DateClickListener and StationListClickListener. So the "swap" button opens a station list, and the "history" and "result" layouts pick the arrival stop and the date. The Javadoc comments repeat the wrong meanings: search layout, history record layout, result layout, from/to swap button.

I will rename the Java fields only, to `startPickLayout`, `arrivePickLayout`, `datePickLayout` and `stationListButton`, and rewrite their comments to match. I could also rename the resource ids, which are equally misleading. But that would mean editing the layout XML and anything else that references those ids. That is a larger change, so I am keeping the ids as they are. The fields stay public because the presenter and the tests reach them directly. No behaviour changes, since each field still gets the same view and the same listener.

Every reference has to move in the same change. That covers SearchPresenter's listener setup, the `search` helper and the area-picking test in SearchActivityTest, and StationMapActivityTest, which clicks the button to open CarStationListActivity. The existing tests already pin the behaviour: picking from and to stations, choosing a date and querying, plus opening the station list from the button. They should pass unchanged apart from the new names. Anything else that touches these fields, such as other tests or helpers, still needs a search.